The slot scene class has local and field names that mislead readers. The RewardAnnouncer instance is stored in a field called dataLoader, but it announces rewards and runs idle timers; it loads no data. The texture pack for the slot graphics is named after fruits. Two bitmap textures are spelled "Tecture". Anyone reading or searching this file is slowed down or misled. Please rename these so the names say what each thing is, with no change in behaviour. This fits the naming cleanup going on in other scenes.

SlotScene keeps a private RewardAnnouncer in a field named dataLoader. In onCreate it builds it with `this`, then calls startAnnounceTimer and startIdleTimer. Nothing about that object loads data, so the name misleads. I'll call it announcer, which matches the type and its job. The field is private, so only references inside this class need updating, probably just the three lines in onCreate. I'll still search the class for any other use of dataLoader, for example in a dispose or leave path that would stop the timers. If I miss one, the file won't compile, so I won't get a silent mismatch.

In the resource loading method, the TexturePack from "gfx/slot/game.xml" is held in mFruitsTexturePack. That name is odd here. It has an "m" member prefix on a local, and it names fruits when the pack is the slot game's graphics. I'll rename it slotTexturePack, next to the slotLibrary field it fills. The order stays as it is: load from the asset, take the TexturePackTextureRegionLibrary, then loadTexture. The locals msgTecture and resultTecture are misspelled, so they become msgTexture and resultTexture. Their tiling also stays unchanged: 1 by 10 for the message strip and 1 by 5 for the result strip. So does the order of extractTiledFromTexture before load().

I'm leaving the comments alone. They describe row counts and atlas order, and they stay true. I'm also keeping the other fields (timer, view, helpScene, itemRewards) as they are, since their names already fit. The other scenes are getting the same treatment in their own files: a count variable that was called shield in the victory reward, and a dark overlay rectangle called mWhiteRect in settings. I'm not touching those here, but they point the same way: names should say what a thing is.

This is a pure rename, so the test is that behaviour doesn't change. The project has to compile with no dangling reference to the old names. The slot scene should open with its textures and its message and result regions looking as before. The announce and idle timers should still start when the scene is created.